The position-collecting step in the album track deletion flow uses vague local names. There is a counter `i`, a matched element `it`, and a second alias `host1` for an adapter reference that is already held in `host`. This makes it harder to see that the counter is an adapter position. The code should read clearly and behave exactly as it does now.

Right now `invoke` in CollectPositionsTask loops over the selected tracks. For each one it walks `host.items` with a counter `i` that counts every ListItem, headers and ads included, so the value is an adapter position. It stops at the first Track whose id matches and records that position. If nothing matches, it sets `i` to -1 and skips the track. After the loop it re-reads `this.host` into `host1` just to pass `activity` and the adapter into `deleteTracks` and `NotifyPositionsTask`. `host1` is the same reference as `host` and adds only noise.

I'll rename `i` to `index` and `it` to `listed`, update the comment to match, and drop `host1` in favour of the existing `host`. That lines this class up with the `index` and `positions` naming being adopted in the sibling delete tasks. The behaviour has to stay identical: first-match-only for duplicate ids, skipping tracks that aren't found, and positions counted over the full item list and gathered before deletion. A test should check that for items [header, A, ad, B], deleting B yields position 3 and that a missing track adds nothing.